The appointment flow test only waits until the check-appointment screen's text mentions "乙肝疫苗" and then taps confirm. It never checks that the vaccine entry is actually present and usable inside the vaccine frame. The test should assert that, so the vaccine summary cannot regress without the test noticing.

At present the test follows consent into CheckAppointmentInfoActivity. It waits with TestBackend.waitFor until Screens.text over the root contains "乙肝疫苗". It then grants the location permissions and taps text_confirm. That wait passes if the substring shows up anywhere on the screen, for example in a title or a hint. So it does not prove that the chosen vaccine is rendered in frame_vaccine_layout with its full name and manufacturer.

I'll keep the waitFor as the synchronisation point and add one assertion right after it. Screens.withText, scoped to check.findViewById(R.id.frame_vaccine_layout), finds the view with the exact text "乙肝疫苗-江苏生物制品有限公司". AppFlow.usable then checks that view. Because the lookup is scoped, a match elsewhere on the screen won't satisfy it. Because the full "name-manufacturer" string is used, a missing manufacturer will fail the test. I'm assuming AppFlow.usable means visible and enabled, but that still needs a look. Nothing else in the test has to change.